The view-tree dump helper in the vehicle test support crashes whenever a view's id cannot be resolved to a resource entry name. That makes the debug output useless on exactly the screens it is meant to diagnose. It should print every view and never abort.

Right now `dump` takes any positive `v.getId()` and asks `getResources().getResourceEntryName` for its name. That call throws a runtime exception when the id has no matching entry. This probably happens with ids generated at runtime or ids from another package. One such view ends the whole recursive printout, along with whatever test is calling it. The helper exists only to show what a screen looks like while I write tests such as the car service and violation query ones. It must not fail on the screens it is meant to reveal.

I wrap the lookup in a try/catch on RuntimeException and fall back to "#" plus the numeric id. That keeps a usable identifier in the output. Ids that are not positive still print as an empty string. I could check for the resource first, but there is no cheap call for that, and catching the exception is simpler. The rest of the line, including size, visibility and TextView text, does not change, and neither does the recursion into children. The helper is not asserted against, so it needs no dedicated test.